On the screen for picking a physical store for a book, a slow stores or stock response can overwrite a newer one. Only the kind of request (search or not) is checked today, so an older response of the same kind still gets applied and shows stale stores or stock. Also, when a stores request fails with an empty error description, the loading indicator stays on forever. Responses belonging to anything but the latest stores request should be ignored, and the spinner should always stop on error.

Right now the stock callback in requestPhysicalStock and the stores callback both bail out only through requestIsCancelled(currentRequestIsFromSearch), which compares the kind of request. If a user fires two searches in a row, the first response passes that check and is rendered, and the second may land after or before it. The result depends on network ordering. The presenter already keeps lastRequest, the most recent GetWsPhysicalStoresUC.RequestValues, so I can use reference identity against it as a generation token.

For the stores callback I compare the captured requestValues to lastRequest. That assumes requestValues is final in that method and that lastRequest is assigned just before execution; I still need to confirm that. For the stock request there is no stores request object of its own, so I snapshot lastRequest into a final local when the stock request starts. In onUiSuccess I drop the response if lastRequest has moved on. That covers a stale stock reply arriving after a new search of either kind. I keep requestIsCancelled in both checks rather than replacing it, since it may encode cancellation state beyond ordering.

The error path returns early on an empty description before calling view.setLoading(false), so the spinner sticks. I move setLoading(false) ahead of the TextUtils.isEmpty check, still inside the !isFinished() guard. Tests should pin down three things. First, two overlapping searches where the older one completes last, so only the newer stores and stock are applied. Second, a stock reply for a superseded stores request is ignored. Third, an error with a blank description clears loading and shows no message.